The transfer receipt PDF needs to show dates in a readable day, short month and year form, with the month name written in the language the user picked in the app rather than the device default. This keeps Arabic and English receipts consistent with the rest of the app.

Today TransferTemplateGenerator fills the receipt template by replacing placeholders such as {{accountNumberFrom}} and {{ReferenceID}} with values from the transfer detail, wrapped in checkEmpty. This file has no helper that turns a response date into the "dd MMM yyyy" form with a month abbreviation in a chosen language. I'll add that helper as a small top-level function next to the class, not as a method on it. That way any PDF or printing code can use it without injecting the generator. It takes the selected locale as a plain language string and builds Locale from it, so the month follows the app setting.

Parsing uses a no-argument SimpleDateFormat, which expects the default locale's short pattern. I still need to check that the response date strings really match that pattern. If they don't, parse throws ParseException, and nothing here catches it. Callers that feed the result into the template probably need updating too. A test should pin down the output shape and check that the month abbreviation changes with the locale string, for example English against Arabic.